The callback classes behind the channel details dialog are hard to read. Almost every method begins by copying fields and parameters into extra local variables, such as `channelDetailsDialog`, a second `channelDetailsDialog2` in the same switch, `fetchResult` and a re-declared `emitter`. The rest of the method then works through those copies. The extra names make it harder to tell what each callback touches, and they make reviews noisier.

I want these callbacks to read the dialog and their parameters directly, without the aliases. Nothing users can see should change: loading, empty-text handling, adapter updates, error toasts and channel-order saving must all behave exactly as they do now.

Right now each entry point in `ChannelDetailsCallbacks` copies `this.fragment` into a local before doing any work. The `SingleOnSubscribe` path also copies its `singleResult` parameter into `fetchResult`. The `CompletableEmitter` path takes a parameter called `taskTarget` and immediately re-declares it as `emitter`. In the observer switch, case 1 declares `channelDetailsDialog`. Because switch cases share one scope, the default branch then needs a second local, `channelDetailsDialog2`. None of these locals is ever reassigned or does anything beyond aliasing. They only add indirection and produce the awkward numbered name.

The cause is just the accumulated pattern, not a defect. Because of that, I want a purely mechanical cleanup. I read `fragment` wherever the alias was used, call `isDisposed` and `onSuccess` on `singleResult` directly, and rename the completable parameter to `emitter` so the body needs no second name. I considered keeping one well-named local per method, but that keeps the scope clash in the switch and still makes the reader map two names to one object. A direct field read is the simplest form. I also keep `fragment` as the name, because the comments and the sibling classes already refer to the dialog that way.

The main edge case is whether replacing a captured local with repeated field reads could change behaviour. That would only matter if `fragment` could be reassigned between reads. It is probably a final field set in the constructor, and I will confirm that before relying on it. Locals that hold something other than the dialog stay as they are: `activity`, `recyclerAdapter`, `channelAdapter`, `loading` and `list`. Those locals carry the null checks, such as `activity != null`, the adapter null checks and `loading != null`. Keeping them preserves the ordering of those checks. The one place that reads `fragment.channelAdapter` again after the null check was already a second field read, so nothing changes there.

The same pattern appears in the neighbouring callbacks, and they should be cleaned up together so the style stays consistent. `GroupsLoadedCallback` copies five fields, including `groupName`, `matchSource`, `keepSelection` and `playlist`, which can simply be read as fields. `GroupLoader.call` copies `playlist` without ever using it, so that line goes away entirely. `PlaylistTabsListener` copies `activity` and aliases its result emitter as `channelsResult`. I will look through the rest of the project for other callbacks written this way, since probably more exist than these.

The behaviour that must stay fixed is all in the observer switch and the two subscribe methods. These must hold:
- Group types 0, 1 and 2 choose the channels, movies and series empty text.
- Single channel mode keeps the empty text hidden.
- Sortable groups feed the recycler adapter, and other groups feed the channel adapter followed by `restorePosition(null)`.
- A missing adapter produces a toast with code 12005 or 12004.
- A true loading flag posts `showLoadingRunnable` with a 500 ms delay.
- A false flag removes the runnable, hides `progressView`, and either opens "fragment-episode" for item type 2 or "fragment-program-guide" for other types in single channel mode, or otherwise focuses the list.

Tests should drive the observer with both kinds of input and assert each of these outcomes. They should check that a disposed emitter receives neither `onSuccess` nor `onComplete`. They should also check that the completable path saves the recycler adapter's items under `currentGroup.getName()`. The same tests must pass unchanged before and after the cleanup. That is the real proof that this is only a readability change.